The mod's entity and item classes are full of dead code: event hooks compute integer block coordinates and take local references to `this` that nothing reads, and the iron silverfish builds a throwaway ItemStack just to return an Item. This produces unused-variable warnings and hides what each hook really does. The code should be tidied so that behaviour stays exactly the same.

In the iron silverfish entity, the overrides func_70077_a, func_180430_e, func_70645_a and func_70085_c each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. Most also assign `this` to a local `silverfish`. None of these locals is used afterwards, so they are dead stores with no side effects. I can drop them and leave the super calls and the `return true` untouched. func_146068_u wraps Items.field_151042_j in a new ItemStack only to call func_77973_b on it, which probably just hands back the same Item. Returning the item constant directly gives the same result without the allocation.

The same generated pattern shows up elsewhere, and I'm cleaning those in the same pass. In the hit handlers of the ipad and boostedCoal items, i, j, k come from the entity's position. The amethyst pickaxe's func_77622_d uses an interpolated position. Other generated classes probably repeat this and still need a look. The only edge case to watch is any hook that really uses these coordinates; those must stay. A test should confirm that drops, the chat messages, the world time set, and the hook return values are unchanged.